The crop screen is now a fragment, but it still closes itself the way an activity would. This happens in three places: when no source image arrives, when the toolbar back arrow is tapped, and after a crop is saved. Other screens navigate back in several different ways. The crop screen should close by popping its fragment off the back stack, consistent with the other fragment screens, so the caller returns correctly and still receives the result.

CropImageActivity extends BaseFragment but calls finish() in three places. The first is the early exit when sourceUri from the "DATA" bundle is null. The second is the toolbar navigation click. The third is the success callback, right after setFragmentResult(2001, bundle) hands back the saved uri. Sibling screens use a mix of navigateBack(), goBack() and finishWithResult. The first two are being unified on popBack(), so this file should follow the same convention instead of keeping an activity-style close. I'll replace all three finish() calls with popBack().

In the success path, setFragmentResult must still run before popBack() so the caller gets code 2001 with the uri under "DATA". That ordering matches what SettingActivity's comment says it relies on. The null-source early return needs a look. popBack() probably shouldn't be called before the fragment is attached to a stack.

A test should check three things. Opening the screen without "DATA" closes it. A successful crop delivers result 2001 with the uri and returns to the caller. The back arrow pops without setting a result.